When pinch-zooming in the image viewer past the maximum zoom, the image jumps: the view snaps to a position tied to the view's center rather than staying under the fingers. Zooming in beyond the limit should stop smoothly at the maximum, with the point between the fingers staying put.

When the scale read from mMatrix exceeds mMaxScale, the code calls setScale with the pivot at half the rect's width and height. setScale replaces the whole matrix, so the translation is thrown away. Whatever is done with the rect afterwards, the image ends up positioned relative to a fixed pivot instead of where the user was pinching, and that shows up as a jump. The minimum-scale branch also resets the matrix, but centers on the image itself, which is acceptable when zooming out.

For the maximum I'd rather keep the existing matrix and apply a corrective postScale of mMaxScale / p[0] around mMiddleTouchPoint. That brings the scale back to exactly mMaxScale and keeps the point under the fingers fixed, so the translation survives. The later rect-based shifting still runs, so edge clamping probably still applies. Before relying on it, I need to check that mMiddleTouchPoint is always updated before this check runs, for example on a double-tap zoom. A test should zoom past the maximum and check that the scale equals mMaxScale and that the pinch point keeps the same screen position.